The file transfer detail screen breaks after recreation, such as on rotation or process restore. A second detail fragment gets stacked on the one the system restored, and the presenter is wired to a fragment nobody sees. After recreation, the screen should show a single fragment driven by the presenter.

Right now onCreate always builds a new FileTransferDetailFragment with newInstance(), passes it to a new FileTransferDetailPresenter, and adds it to R.id.aliwx_file_transfer_detail_content. When the activity is recreated, the support FragmentManager has already restored the old fragment into that container. So we end up with two fragments overlapping there. The restored one is probably the visible one, and it has no presenter attached, because the presenter only talks to the new instance.

My fix is to ask the fragment manager for the fragment in that container by ID first. I only create and add a new one if none exists. Then I always build the presenter with whichever fragment we end up holding, so the restored view gets a fresh presenter. I could instead check whether savedInstanceState is null, but looking up the fragment directly is sturdier: it covers exactly the fragment we care about. The presenter constructor probably sets itself on the view, and that still needs a check. A test should rotate the screen and confirm there is one fragment in the container and that it still responds to the presenter.